RentalPresenter no longer builds against the code around it. The presenter that acts as its rental listener, the static helpers it calls to show alert messages, report analytics events and show landings, and the accessor on the trips service locator for loading a trip have all been renamed elsewhere. This file still uses the old names. It needs to point at the current names so that the rental flows keep working: cancelling a future car, finishing, closing and parking, showing landings, and loading the trip after a session. Behaviour should stay the same; only the references need to change.

Each rental action in RentalPresenter follows the same pattern. It reads the listener from listenerRef. If the listener is not null, it casts it to the map presenter and calls setLoadingState with true and a message. Cancelling a future car uses R.string.canceling_car, closing uses R.string.closing_car, and the other paths pass a message they receive. notifyListenerDone clears the state with false and -1. Errors go through AlertDialogHelper.showMessage on the current ScreenActivity's getAlertDialog2(), with the trailing 0, null, 12 arguments. The cancel tap is reported through AnalyticsReporter.reportEvent with a mask of 14. Landings go through IntroScreenHost.showLanding with a mask of 2. After a successful session, the trip is loaded through tripsServiceProvider.getService().loadTrip(session.getTripId(), ...).

None of those targets exist under those names any more. The presenter the listener casts to is now ActiveRidePresenter. The static entry points that take an explicit mask are now showMessage$default, reportEvent$default and showLanding$default. The `$default` form is unclear as a naming choice, but it is what the helpers expose now, and sibling callers use it too: FutureDropCallback, ParkCallback, RideFinishedCallback and FuelStationView. The trips locator now hands out a loader through getTripLoader(), and the session id is read with getSessionId(). I expect that to be the same identifier getTripId() returned, but I'll confirm it on the Session type before relying on it.

I'll keep every call shape exactly as it is and change only the names. The same arguments, masks and message resources go to the renamed methods. Other options come to mind. I could introduce an interface on RentalListener that exposes setLoadingState and drop the downcast, or call the non-default overloads directly. Either would change how the listener contract or the default arguments behave, and this task is only about catching up with renames. The downcast stays, now to ActiveRidePresenter. That means a RentalListener that is not an ActiveRidePresenter would still fail the cast, just as it fails today with the old type. I'm keeping the existing behaviour, not endorsing it.

The edge cases are the ones the code already handles, and they should stay as they are. A null listener skips the loading-state call. A null activity or a null dialog helper skips the message. A null apiResult passes null as the error. The comment about TripLoadListener accepting a null presenter still holds, so the trip load starts even if the presenter was collected. The retry-while-stopped branch is untouched.

Other code that touches this class has to agree with it. ParkCallback still calls RentalPresenter.notifyListenerDone, so that static method stays. ResumeRideHandler now reads the presenter through request.owner.listRef and calls presenter.requestSession(R.string.cant_resume_drive, RideContinuedTracker.INSTANCE) instead of the static showErrorThen. I need to check that requestSession exists on RentalPresenter with that signature, and that the owner object exposes listRef. Anything else that casts a RentalListener to the old presenter type, or imports app.main.MapPresenter, also needs a look.

A test should pin down a few things. A cancel, finish or close call invokes setLoadingState(true, ...) on an ActiveRidePresenter listener with the expected string resource, and notifyListenerDone sends (false, -1). The cancel tap reports FutureCarCanceledTap. The error path shows a message with R.string.cant_finish only when an activity and dialog helper are present. A successful session triggers loadTrip on the trip loader with the session's id, and still does so when the presenter reference has already been cleared.